The invite-link dialog still builds its UI with the old component helpers: `showDialog` for the dialog frame, and the `AppText.Text`, `AppText.TextField` and `AppText.Button` calls for its contents. Other screens are moving to one shared set of top-level components with consistent parameter names. This dialog should use that same set so that its look and dismissal behaviour match the rest of the app. Its behaviour should not change. That covers the two-step flow, the banned and inactive warnings, the error line, the button enabling rules and the 460 dp width.

Right now `InviteLinkDialog` opens with `showDialog(onClose = onClose, widthDp = 460.dp)`. Inside it, text goes through `AppText.Text`, the link input through `AppText.TextField`, and the Next, Join and Close actions through `AppText.Button`. The other dialogs touched in this same sweep show the same kind of scatter, with names like `AppText.show`, `AppText.button`, `Title`, `Button` and `TextField`. The parameter names differ between them too: `onClose` against `onDismiss`, `widthDp` against `maxWidth`, `onChange` against `onValueChange`, `variant` against `role`. The cause is simply that there is no single component vocabulary, and this file is one of the holdouts.

The target vocabulary is the one the sibling screens are moving to. It consists of a `PkDialog(onDismiss, width)` frame and top-level `AppText`, `AppTextField` and `AppButton` composables. I adopt that instead of tidying up the existing `showDialog` signature, because the whole point is that every dialog shares one frame and one set of names. A local fix here would just add one more variant. So the `showDialog` import goes away, and imports for `AppButton`, `AppTextField` and `PkDialog` come in. The existing `AppText` import stays, since `AppText` is now called directly.

The mapping is mechanical, and I want to keep every argument except the callee. `onClose` becomes `onDismiss = onClose`, and `widthDp = 460.dp` becomes `width = 460.dp`. The headline keeps `AppTypography.headlineMedium`. The community name keeps `labelLarge`. The banned and no-longer-valid warnings keep `AppColors.lightRed`, and so does the error line. The text field still caps input with `take(200)`. The buttons keep `height = 36.dp`, and Close keeps `role = DisplayRole.Secondary`. The methods dialog in another file had to rename `onChange` to `onValueChange` and `variant` to `role`. This file already uses `onValueChange` and `role`, so no parameter renames are needed here. I should still check that `AppTextField` and `AppButton` accept the exact named arguments this file passes, and that `PkDialog` gives a column scope for the stacked content.

The flow logic must stay untouched. While `preview.value` is null, the field and Next are shown, and Next is enabled only when the link is not blank and `busy` is false. Once a preview exists, a null `community` shows no name and no warning, but the error line and Close still render. Join appears only when the community is present, the invite is not banned, and the status is exactly "active". Otherwise only Close remains. None of these conditions should move during the swap.

Beyond this file, the other dialogs in the sweep get the same treatment, and the shared component file must actually export the new names. Once nothing references `showDialog` or the `AppText.*` members, they can probably be removed. That needs a project-wide search first, though, because other screens that are not part of this work may still call them.

A test should pin down the visible behaviour across the swap. Next should be disabled for blank input and enabled for any non-blank text. A banned preview should show the red banned message and no Join button. A non-"active" status should show the invalid-invite message. An active, unbanned preview should show Join. Dismissing the dialog should invoke `onClose`. Checking the 460 dp width would also catch a parameter mix-up between `width` and a maximum width.